Layout references go through an alias import of the app's R.layout class, named LayoutRes here and other names elsewhere, so it is unclear at the use site which resource class is meant. We want this view holder to refer to its item layout the conventional way, matching the rest of the codebase, so the code is easier to read and search.

Today HistoryViewHolder imports kjvbible.verse.daily.bible.prayer.R.layout under the alias LayoutRes and inflates LayoutRes.layout_item_check_in_history. It works, but the alias hides the resource type. Other files use the same or different aliases for R.layout, and one also aliases R.dimen as PlanItem, which reads like something unrelated. I'm switching to importing R itself and writing R.layout.layout_item_check_in_history. That keeps the resource kind visible at each use. It also avoids stacking one alias import per resource class once a file needs both layout and dimen.

Behaviour doesn't change, because the same generated resource ID is referenced. The ViewIds lookups for dateTv and moodIv stay as they are. The same swap is being applied across the other adapters, fragments and dialogs that used these aliases. I still need to check that no leftover LayoutRes reference in this file breaks compilation, and that importing R doesn't clash with any other R already imported here. A compile check is the real test. A simple inflation test of the holder would confirm the layout still resolves.